ColorUtils no longer builds. It still calls the number helpers `MathUtils.coerceIn` and `Rounding.roundToInt`. `MathUtils` has been cut down to `lerp` only, and its clamping callers are expected to use the standard Kotlin library directly. Two places are affected: the averaged-color result and `selectCandidateColor`. Both should clamp each channel to 0–1, scale it to 0–255 and round it to the nearest integer, exactly as before. They should then pack the channels into an opaque ARGB int. This has to compile again and produce identical colors, so contrast choices and rendering do not shift.

ColorUtils converts floating-point channels to a packed color in two places. One is the end of the averaging routine, which uses `rAvg`, `gAvg` and `bAvg`. The other is `selectCandidateColor`, which uses `r`, `g` and `b`. In both, each channel is clamped to 0.0–1.0 and multiplied by 255.0. It is then rounded to an int and shifted into bits 16, 8 or 0, and the result is OR'd with `0xff000000`. The clamp comes from `MathUtils.coerceIn` and the rounding from `Rounding.roundToInt`. `MathUtils` now holds only `lerp`, and its own doc says clamp callers go straight to `kotlin.ranges.RangesKt.coerceIn`. So the clamp reference is dangling, and `Rounding` is probably headed the same way.

I could put a `coerceIn` wrapper back into `MathUtils`. That would contradict the class's stated intent and leave a thin duplicate of a library call. `FadeAnimation` and `RecomposerLambda` are already moving to `RangesKt.coerceIn`. So I'll call `RangesKt.coerceIn` and `MathKt.roundToInt` directly, and import both, keeping every caller consistent. The shifts, the alpha mask and the 255.0 scale stay as they are. Whether anything else still uses `Rounding` needs a look before deciding its fate.

Edge cases need care. Kotlin's `coerceIn` throws only when min exceeds max, which can't happen with the fixed 0.0–1.0 range. Kotlin's `roundToInt` rounds halves upward and throws on NaN. I should check that the old `Rounding.roundToInt` behaved the same at .5 and on NaN inputs. If it didn't, a NaN average or candidate channel would now fail instead of producing some value.

A test should cover three things. Pure channels should pack exactly: 1,0,0 gives `0xffff0000`. Out-of-range inputs such as -0.2 or 1.3 should clamp to 0x00 and 0xff. A channel landing on a half-step after scaling should round up. That last case is reached at 0.5 times 255, which is 127.5 and should give 128.